The onboarding info dialog still records "onboarding seen" through the old local cache store. It should record it through the app's current preferences store instead, so the flag ends up where the rest of the app now looks for it and the dialog stops returning.

Right now OnBoardingInfoDialog imports com.solbenex.persistence.LocalCacheStore, and markOnboardingSeen calls setUserOnBoardingInfoShowed(true) on it. The app is moving persistence over to app.storage.PrefsStore. Other screens are being adjusted in the same way; FulfillmentActivity, for example, now pulls its state type in under an import alias. I want this dialog to write the onboarding flag through that same store. If it doesn't, whatever reads the flag may not see it and keep showing the dialog.

The smallest move is to import PrefsStore aliased as LocalCacheStore. That way the injected localCacheStore field and its Koin inject call stay exactly as they are. The only other change is the method call, which becomes setOnboardingShown(true). I still need to check that Koin actually provides PrefsStore, and that whoever reads this flag uses the matching getter. A test should pin down that dismissing or finishing the dialog sets the onboarding-shown flag on PrefsStore.